The "Me" tab fragment no longer builds against the rest of the app. It imports a sharing platform type with an unclear name. It calls the image loader through single-letter methods that don't match the library's public API. It overrides a data-loading hook and builds its user-info presenter in ways that no longer fit the base fragment and presenter. The screen needs to compile again and behave as before: show the user's avatar and nickname, run the carousel banner, and share the app download link, in line with the fragments next to it.

The fragment sets the title in `initView`, creates a `UserInfoPresenter` from the context and `mLoadingDialog`, and attaches a `CarouselBannerLoader` to the banner. It overrides `loadData` to call `requestBannerAndUser`. It loads the avatar with Picasso only when `getHeadPic()` is non-null and non-empty. Banner slides load the carousel image, or the local `me_brean` drawable when the address is missing. The share dialog callback and `shareApp` both take a platform typed as `d_2`, imported from an unclear `com.umeng.socialize.c` package.

None of this lines up with the API the neighbouring code uses now. `NavigationFragment` is moving to `initView` and builds its presenter with `mCompositeSubscriptions`, and `RecognitionResultsActivity` is moving to `SHARE_MEDIA`. So the base fragment probably declares `initView` and `initData`, and presenters probably take the subscription container rather than a loading dialog. I still need to check `BaseFragment` and the `UserInfoPresenter` constructor to confirm. If the hook really is `initData`, the `@Override` on `loadData` won't compile. Even without the annotation, `requestBannerAndUser` would never run, and the banner and user data would silently never load.

I'll rename the override to `initData` and pass `mCompositeSubscriptions` to the presenter. I'll also swap `d_2` for `com.umeng.socialize.bean.SHARE_MEDIA` in the import, the `ShareListener.onShare` override and `shareApp`, so it matches the `ShareDialog` listener signature other screens use. I could keep a local alias or an adapter for the old type, but that would leave this file as the one odd spot. Using the library type directly is simpler and consistent.

For the Picasso chains, I'll map each overload by its argument type. `a(Transformation)` becomes `transform`. The first `a(int)` is the placeholder and `b(int)` is the error drawable. Every call passes the same drawable to both, so even if I had those two swapped, nothing on screen would change. The order of transforms does matter, because they are applied in sequence. The avatar stays `CenterSquareFilter` then `ScaleToViewSize`. The banner stays `ScaleToViewSize` then `RoundCornerTransform(20)`. I keep those orders exactly.

Edge cases: the avatar condition checks `getHeadPic() != null` twice. That is harmless, and I won't change the behaviour, so an empty address still leaves `nameImg` showing whatever it showed before. The empty-image banner branch still loads the local resource with the same placeholder and error. `shareApp` still casts `getContext()` to `Activity`, which relies on the fragment being attached. Other screens need the same treatment: `NavigationFragment` for ButterKnife's `@BindView`/`@OnClick` forms, `initView`, the Picasso import, fastjson and `@RuntimePermissions`, and `RecognitionResultsActivity` for `SHARE_MEDIA`, rx `Subscriber`, the `shareView` click id and the duplicate `result` put. I'll also confirm `ShareDialog.ShareListener` and `ShareHelper` accept `SHARE_MEDIA`.

A test should first pin down that the module compiles. After that, it should show that `initData` triggers the banner and user requests. The avatar request should carry the square-crop and scale transforms with `home_moren` as placeholder and error, and should be skipped for a null or empty head picture. Banner slides should fall back to `me_brean` with rounded corners when the image is missing. Choosing a platform in the share dialog should call `shareApp` with that platform and the fixed download URL.